Screens that load images through Glide cast the result of Glide.with(...) to common.GlideRequestBuilder. They should use the app's actual GlideRequests type, com.sysabex.biputil.glide.GlideRequests, instead. That puts every call site on one consistent request-manager type and drops the separate builder class name.

Right now StickersEntityItem casts Glide.with(context) to GlideRequestBuilder and then calls load(stickerUrl).into(packHolder.packIcon). This works because the request manager built by the app's Glide module factory, bNs, extends common.GlideRequestBuilder. I am moving bNs to extend com.sysabex.biputil.glide.GlideRequests. Once that happens, the old cast refers to a type that is no longer in bNs's hierarchy, so every screen has to cast to GlideRequests instead. The alternative would be to keep GlideRequestBuilder as an alias subclass, but that leaves two names for one concept. A direct rename is cleaner.

In this file the fix is the import and the single cast. The load/into chain stays the same. The same edit is needed in the showcase and search items, the search header, MultipleRmmDelegate and GalleryMediaAdapter, and the module's javadoc should be updated too. I still need to check that GlideRequestBuilder has no remaining users before removing it. A test should confirm that Glide.with(context) returns an instance of GlideRequests, so the cast cannot throw ClassCastException.